The JSON request-body converter in the network layer is written against short, unclear type and method names (k_2, r_2, t_2, z_2, h, f, b and a field i) instead of the public Gson, OkHttp, Okio and Retrofit APIs. Nobody can tell what it does without tracing those names, and it does not plug cleanly into Retrofit's converter contract. It should be expressed with the real library types so it builds against those libraries and reads clearly. Its behaviour must not change: null fields omitted, UTF-8 JSON, media type "application/json; charset=UTF-8".

Today the converter has a single entry point, f(Object). It makes an in-memory buffer (h), wraps it in an OutputStreamWriter via g, builds a JSON writer (Q3.b_2), sets its flag i to false and writes the value through the adapter's b method. It closes the writer and then reads the buffer's full length (buffer.d) back as a byte string. It returns a z_2 built from that content and MEDIA_TYPE. In the static block, the pattern field t_2.d is read purely to force that class to initialize before d_2.s parses the media type string. Going by the call sites, these are a Gson TypeAdapter, a JsonWriter with null serialization off, an Okio Buffer and ByteString, an OkHttp MediaType, and a RequestBody.

I am declaring the class as Converter<Object, RequestBody> and writing its method as convert, which throws IOException as Retrofit's interface allows. I am not keeping f and bridging it to the real types. The factory beside it is moving to Converter.Factory with requestBodyConverter and responseBodyConverter overrides, and those return values have to satisfy Retrofit's real interface. MediaType.get does its own class initialization, so the field read in the static block that only triggered it can go. The Pattern import is then probably unused and can be dropped later. The constructor still takes Gson and ignores it, as its comment says.

The order that matters is closing before reading. JsonWriter and OutputStreamWriter both hold output in their own buffers. If readByteString ran before close, the body could be truncated, so I keep the close first and keep the comment that explains why. setSerializeNulls(false) must stay, or bodies would gain explicit null fields. RequestBody.create(content, MEDIA_TYPE) puts the ByteString first. That order fits the newer OkHttp signature, but older OkHttp releases take the media type first. I need to check which OkHttp version the build uses.

Other files change with this one: the factory, a new response-side converter, TaskRouter and the Volley upload request. A test should pin the exact bytes for an object that has a null field, so the field is absent. It should also use non-ASCII text, to confirm the bytes are UTF-8. Finally it should assert that contentType() is application/json with charset UTF-8 and that contentLength() equals the number of bytes serialized.